Some of our hand-maintained classes do not follow the project's naming scheme. TCompetition, TFixture, TClub, GScreen, Messages and the upsell helper types use bare names and camelCase static methods such as selectById and getFormattedMessageString. Everywhere else the code uses c_-prefixed types and m_-prefixed statics. Having both styles makes these classes hard to find and callers hard to read. Rename them to the standard convention and update every reference, including the match team code, without changing any behaviour.

In this class, the goal/assist message builder returns its text through Messages.getFormattedMessageString. p_UpdatePlayerStats_Appearances takes a TFixture and looks up its competition with TCompetition.selectById. Those are the only two places here that depend on the odd-style names. The rest of the class already uses c_ types and m_ statics: c_TMatch.m_myteam, c_TextLTR.m_LTR, c_TMatchPlayerStack. These two spots only stand out because the classes they point at were named differently.

The competition class is being moved and renamed to c_TCompetition, and its statics become m_SelectById, m_ClearPromotionPlacesAll and so on. Messages likewise becomes c_Messages, with m_GetFormattedMessageString, m_CreateTweet and m_InstantMessage. So this file has to follow, or it will not compile. I could leave thin deprecated aliases under the old names, but that keeps both conventions alive, which is the very thing we want gone. A clean rename across all callers is simpler because this is Java and the compiler catches every reference I miss.

The renamed parameter type of p_UpdatePlayerStats_Appearances changes the method signature. Every caller must therefore pass a c_TFixture, such as c_TMatch.m_fixture, which is also being retyped. Instance methods like p_IsFriendly, p_GetWinningTeamId and the m_compid field keep their names, so the logic is unchanged. Other callers of these classes still need a look. A full build is the real test, plus a quick match run to confirm that appearance stats and goal-tally messages still come out the same.